On the radar people-coordinates parameters screen, a scan range value that is not a valid integer (for example a decimal, stray characters, or a number too large for an Int) crashes the activity instead of being rejected. It should show the same scan-range toast that out-of-range values get.

Today the scan range branch calls scanRangeValue.toInt() twice in the bounds check and a third time when storing into map under PeopleCoordinateMonitorCommandKeys.RANGE. toInt() throws NumberFormatException for anything it cannot parse, so input like "12.5" or an overlong digit string escapes the validation and crashes rather than reaching the toast. The comment already says the range must be an integer from 100 to 1000 inclusive, so unparseable input is just another invalid case.

I'll parse once with toIntOrNull() into a local, treat null the same as out of range by showing R.string.scan_range_range and returning, and store that local. That is simpler than wrapping the calls in try/catch, and it drops the repeated parsing. The bounds stay inclusive: 100 and 1000 pass, 99 and 1001 don't. Tests should pin those four values plus a non-numeric string and an Int-overflowing string, both expecting the toast and no crash.